The static flag in MenuState that controls whether the phone vibrates when two flipped cards differ has a generic name, optionOn. Readers of the menu handlers, the save code and the tests can't tell which option it is without finding its comment. It should have a name that says it is the vibration setting, with behaviour unchanged.

MenuState.optionOn defaults to true and is checked in the card-matching code before calling vibrate(200). In GameMidlet, case 18 flips it and relabels form item 2 with text 33 or 32. Case 4 sets that item to text 32 when it is off. GameState reads and writes it as one boolean in the save stream, and resetSettings sets it back to true. The name says nothing about its purpose. Only the comment ties it to vibration, and the test's "Vibration: off/on" checks sit oddly next to optionOn asserts.

I'm renaming it to vibration, not adding a getter or a new settings holder, because every use reads it directly as a static and a plain rename keeps the save format byte-for-byte the same. Every reference needs updating: both GameMidlet cases, GameState load, save and reset, the vibrate guard, and MenuTest. MenuTest should still pin down the off-then-on toggle through the renamed field, alongside the visible "Vibration:" labels.